The home "hot" tab no longer matches the response model classes and the page-state helper it relies on. The getters for the weekly push, new games, banners, rank lists and new-user best-quality list now use names that follow the server fields, and the error-with-retry call has a different name. As a result the fragment does not build. It needs to read the same data through the current accessors and show the same error-with-retry state as before. Nothing visible should change: same sections, same titles, same rank-tab mapping, same banner jumps.

This fragment binds two response halves. From `homePartOne` it fills the new-user best-quality list, the weekly push ("本周强推"), the first banner and new-game recommendations ("新游推荐"). From `homePartTwo` it fills the rank collection and the second banner. Every one of these reads goes through accessors on the module and banner info objects: generic `getList()`, `getTitle()`, `getBanner()`, `getJumpInfo()`, and for ranks `getSellWellRankList()`, `getNewGameRankList()` and `getDownloadRankList()`. Before the first successful load, the failure path calls `pageStateHelper.showErrorWithRetry(...)`.

Those model and helper names are being aligned across the project, and the sibling screens are moving the same way. `HomeMainFragment` switches to `getRecOneApp`, `getWelfareGames` and `dismiss()`. Several activities replace `showErrorWithRetry` with `showError`. So this fragment has to follow, or it stops building. The mapping I'm using: module lists become `getHotAppInfos()` or `getNewAppInfos()`. Titles become `getHotAppTitle()` or `getNewAppTitle()`. Banners become `getBannerInfo()` with `getJumpData()`. The rank lists become `getPayAppList()`, `getNewAppList()` and `getDownAppList()`. I'll check each against its model class. The weekly-hot info and the common-mod info probably share a type, since both expose the hot-app accessors. I'll confirm that rather than assume it.

I'm only renaming accessor calls and not restructuring the binding, because the rest of the logic is deliberate. Each null or `hasItems` check must use the same accessor as the read that follows it. Otherwise a section could pass its check and then bind a different, possibly null list. The banner click listeners still resolve the jump target from the response at tap time, not when the listener is set. I keep that behaviour and only change the getter names inside `onClick`.

The rank tabs are the place where a wrong choice would silently show the wrong list. Index 0 is the sell-well tab (its event is `OPEN_CLICK_HOME_SELL_WELL_RANKING`), and I map it to the pay list. Index 1 maps to the new list and index 2 to the download list, so `rankTabIndex` stays 1, 2 and 3. The initial bind in the `homePartTwo` handler resets to tab 0 and must load the same pay list, so the first screen and a tap on tab 0 agree. `rankTabIndex` is still not reset there, and I'm leaving that as it is.

For the error path, the `!dataLoaded` guard and the `reloadPage()` retry listener stay the same. Only the helper method name changes. I need to confirm that `showError` still accepts a click listener and still shows a retry affordance, not a bare error. I also need to check whether this fragment calls `hide()` anywhere, since `HomeMainFragment` now uses `dismiss()`. The new-user branch still calls `clearData()` before `addData()`, so a reload replaces the list instead of appending to it.

A test should pin the following down. Given a response with populated hot, new-app and banner modules, each section becomes visible with the right title and items. Given empty or null modules, the matching sections are `GONE`. Switching rank tabs 0, 1 and 2 shows the pay, new and download lists in that order, and the initial bind matches tab 0. Tapping a banner jumps using the `JumpInfo` held by the response at tap time. A failure before the first load shows the retrying error, and a failure after it leaves cached content on screen.